The network-result handling uses bare magic numbers: HTTP status 200, error id 10210 for an invalid token, and literal task ids and dialog ids scattered across activities. This makes the intent hard to read and easy to get wrong. Replace them with named, shared meanings so the code says what it checks.

In ExecuteAsyncTask's result handling, a non-200 response with a JSON body is parsed into an ErrorCode. If its id is 10210, PreferenceUtil is cleared. Separately, a null or non-200 response shows a toast, casting the listener to Context. Both checks compare against literal numbers, and the comment on the first check restates those numbers instead of saying what they mean. Other activities do the same with 200, task ids like 2001 or 5005, and dialog ids 1000 and 1001. I want named constants on Response for the OK status and the invalid-token error. That puts the meaning in one place beside the class that carries the status code, rather than each caller keeping its own private copy.

Behavior has to stay exactly the same. Each constant must equal the literal it replaces, or preferences would be cleared on the wrong error, or failures would be toasted wrongly. The same care applies to the task ids in TaskID and the dialog constants the activities now use. Those probably live in BaseActivity or BaseActivityGroup, and I still need to check them. A test should confirm that Response.OK is 200 and that Response.ERR_CODE_INVALID_TOKEN is 10210. It should also confirm that an invalid-token body still clears preferences.